The Twitter screen's download callback is built on an unclear reactive observer type, `ResultObserver` with `onResult`, that does not match the standard RxJava observer the request code is moving to. Make the Twitter screen's callback a standard RxJava observer so downloads keep working.

Right now `TwitterActivity` keeps `downloadCallback` as a `ResultObserver<VideoListResponse>` from `reactive.stream.observers`. Its result arrives through `onResult`, which shows the loading dialog again, and `onComplete` hides it. The request layer, meaning `LinkFetcher.fetchLink` and `fetchPage` and the `ApiService` interface, is moving to RxJava 2's `Observable`, `Observer` and `DisposableObserver`. `fetchPage` now takes a `DisposableObserver` and forwards `onNext`, `onError` and `onComplete` to it. A `ResultObserver` would no longer fit that parameter, and `onResult` would never be called. The same switch is being made for `videoCallback` in `TikTokActivity`.

So I type the field as `DisposableObserver<VideoListResponse>` and rename `onResult` to `onNext`, keeping its body. `onComplete` still hides the dialog, and the error handler probably needs its signature checked against `onError(Throwable)`. I also need to confirm that callers pass it where a `DisposableObserver` is accepted. A test should check that the dialog is shown on `onNext` and hidden on `onComplete`.